The device diagnostic screen uploads its logs a fixed second after a run starts, often before the first GPS fix arrives, so the uploaded report usually has no GPS time. The report should carry the time-to-first-fix once it exists. If the user leaves the screen before any fix comes, the run should still be uploaded.

Right now `recordStartTime` stamps `startTimeMillis` and starts location updates. The upload is a `postDelayed` callback on `startBtn` that sends `logs` through `LogReporter.instance.upload` after 1000 ms, whatever state the location work is in. The gps_time entry is probably written by the location callback, the one that also hides `gpsProgress` and the warning texts. In most runs that callback fires after the upload has already gone. I'll keep the delayed callback. If `logs` already has "gps_time", it uploads at once. Otherwise it sets an `uploadPending` flag, and the fix handler uploads when it sees the flag. I prefer this to a longer delay, because any timeout is a guess. It also keeps the delayed callback sending at once when the fix is already in, rather than moving the upload into the location code outright.

There are edge cases. A stale "gps_time" left over from an earlier run would make the check pass too early, so `recordStartTime` must clear that key. Also, location updates stop in `onPause`, so a run still waiting for its first fix would never upload. `onPause` should flush the pending upload without gps_time. Both places clear the flag before uploading, so a run cannot be sent twice. Tests should cover three cases: an upload that waits for the fix and includes gps_time, a second run that does not reuse the old value, and pausing before a fix, which still uploads exactly once.